The host callback methods the fragments call have names that hide what they do. onMenuItemSelected really opens a screen by id, onUrlRequested sets a back-style title, and onFullVersionChanged toggles ads. Anyone reading a fragment is misled about what the call does. The methods should be named for their actual behaviour, with no change to how the app behaves.

In this fragment, onCreateView calls host.onMenuItemSelected(34, null) and returns null when location permission is missing. The home item does the same thing. host.onUrlRequested receives the localized NearestHospitals string and sets the screen title. None of these calls selects a menu item or loads a URL, so the names mislead the reader. The names probably come from an interface the activity implements. I will rename on the interface itself rather than adding wrapper methods alongside the old ones. Wrappers would leave two names for one action and keep the confusion alive.

The rename must reach every implementer and every caller together, or the build breaks. That includes the police, password, sign-up, user guide and about-me fragments. Comments that mention the old names need updating too. onFullVersionChanged(false) becomes setAdsVisible(false). I still need to check that the implementation hides ads for that argument. Behaviour must stay the same: the screen ids passed (34, 24, 29, 19) and the early null return stay as they are. A test should confirm that the home item and the missing-permission path both open screen 34.